The edge endpoint accessors `d_6()` and `o_4()` are opaque, so code that positions edge ports in the tree layouter and the port assignment wrapper is hard to read and easy to get wrong. Callers should use the readable `source()` and `target()` accessors instead, with no change in layout behaviour.

In the tree layouter, the loop over edges looks up each edge's endpoint node with `d_9`. It uses the source end to set the source port offset at half the node's `C()` value. It uses the target end to set the target port offset at minus half. The later block does the same kind of offset from `d_36` on the target. All of these reach the endpoints through `d_6()` and `o_4()`. From how they are used, `d_6` is the source and `o_4` is the target. The calls pair `d_6` with `V` and a positive offset, and `o_4` with `C` and a negative offset.

I'll switch every call site to `source()` and `target()`. This covers the port assignment wrapper, where `firstInEdge().d_6()` and `init.o_4()` feed `findPortNode`. It probably covers other callers too, and those still need a look. I'm renaming rather than adding comments so the code names what it means. The two ends must not be swapped: an inverted mapping would flip port offsets. A layout test should pin down that source ports sit at +height/2 and target ports at -height/2, unchanged from before.